The click handler helper in Menu_Screen has meaningless parameter names, playbutton and abc. It is used for buttons other than Play, so readers have to reverse-engineer what each argument means. Rename them to say what they are, with no change in behaviour.

Right now addClickevent takes a Button named playbutton and a final int named abc. It attaches a ClickListener that branches on abc. Code 0 opens Mode_Screen. Code 1 calls Gdx.net.openURI with Defaultdata.defaultUrl. Code 2 opens About_Screen. Then it calls super.clicked. The name playbutton is misleading because the helper is generic, and abc says nothing. I'll rename them to button and buttonCode. This fits the wider cleanup of opaque names, such as treeSprite to groundSprite and geti to addModeOffset.

This is a pure rename inside one private method. The int must stay final because the anonymous listener captures it. Call sites pass arguments by position, so they don't change. The comment already explains the codes. The comparisons stay exactly as they are, including the code 2 branch that the comment says isn't attached here. Tests only need to confirm that the build compiles and that each code still opens the same screen or URL.